Every workflow portal resource that gates a read endpoint on a workflow role repeats the same three lines: check the access right, and throw access denied if it is missing. Any one copy can drift or call the wrong check, so I want a single shared way to enforce a required right.

Today the base resource offers checkAccessRights, which returns a boolean, and recordAccessDenied, documented as the same thing. Each caller wraps one of them in an if and throws accessDeniedException() itself. The metadata type, template document, procuration, signature annotation, document pattern and workflow action handlers all repeat this. The document pattern page calls recordAccessDenied rather than checkAccessRights, which shows how the copies drift apart. I add requireAccessRights to the base class. It delegates to checkAccessRights and throws on a false result, with the same checked exceptions, so the callers' signatures stay as they are.

I keep the boolean methods for callers that branch instead of rejecting. Then I convert each inline check to a single call. The document pattern page moves from recordAccessDenied to the new method. The docs describe the two as equivalent, but I should confirm that recordAccessDenied does nothing extra. A test should assert that a missing right throws the access-denied exception and that a granted right passes through.